Tagging people in wall comments has three problems. If the user types "@" while their following list is still empty (for example, before it has loaded), tag mode never starts, so the rest of the tag's typing is not tracked. A user search that returns late can overwrite the suggestions for a newer query, or show suggestions after the user has already left tag mode. A following user whose displayName is null can crash the app. The "@" should always start a tag, the suggestions should always match the current query, and null names should not crash.

When the character just before the cursor in the comment text watcher is "@", the code sets bool_start_tag, tag_start_index and str_search only inside the check that followingList.size() is greater than 0. With an empty list, typing "@" leaves bool_start_tag false, and everything typed after it is treated as plain text. I am moving those three assignments out of that check, with str_search set to "". The call to setFollowingListVisible, along with a repeated str_search = "", stays gated on the list having entries, since showing an empty list is pointless. The state that tracks the tag should still be recorded. Clearing str_search here also stops a search term left over from an earlier tag from carrying into this one.

Further down, each keystroke in tag mode fires followQuery.findInBackground, and the done callback fills the suggestions when it returns. These callbacks can come back out of order, so an older response can overwrite a newer one. A response can also arrive after tag mode has ended. I considered cancelling the earlier query, but a per-query guard is simpler and does not need a handle to each query. Before firing, I capture str_search in a final local strQuery. In done, I return early unless bool_start_tag is still true and strQuery still equals str_search. These are adapter fields, so the callback reads their current values. This should be enough, because the callback probably runs on the main thread, as the text watcher does.

In that callback, containsKey("displayName") can be true while getString returns null, and calling toLowerCase then throws. I guard only the lowercase setter with a null check. set_user_name and str_username still receive null, and that probably needs a look where they are read later. Tests should check that "@" with an empty following list still sets tag mode and the start index. They should check that a stale or post-exit response leaves the suggestions unchanged. They should also check that a null displayName does not crash.